The business-object handler class is full of casts that do nothing. Results from the app-spec-info retriever's retrieve call are cast to PSFTAppSpecInfo, results from getAttributeInfo are cast to PSFTAttributeInfo, and a method name already held as a String is cast to String. These casts clutter the lookup code and trigger redundant-cast warnings. They also make readers wonder whether some other type can really come back. Please remove them across the class so the code says plainly what types it works with. Behaviour must not change, and no other files should need edits.

Throughout this handler, the pattern for reading per-attribute settings is always the same. It creates or reuses a PSFTASIRetriever, calls retrieve with a business object's name (the parent's, or in one place the child's own via cbo.getName()), and then asks the resulting PSFTAppSpecInfo for getAttributeInfo at an index. At nearly every call site the result of retrieve is explicitly cast to PSFTAppSpecInfo. In two places the result of getAttributeInfo is cast to PSFTAttributeInfo. Before getChildCollection, a methodName that the surrounding code uses as a String is cast to String once more.

The casts are redundant. The handler itself shows that getAttributeInfo already yields a PSFTAttributeInfo: near the getChildCollection call, the code assigns asi.getAttributeInfo(index) straight into a PSFTAttributeInfo local with no cast, and that compiles today. For retrieve, I intend to change only this class, so the cleanup relies on retrieve already declaring PSFTAppSpecInfo as its return type. I'll confirm that signature on PSFTASIRetriever before dropping the casts. If it turned out to return a wider type, removing the casts would simply fail to compile, not misbehave at runtime. The String cast on methodName is a no-op as long as methodName is declared as String, which its other uses in that block suggest. I'll check its declaration too.

Another option would be to change the retriever's API, for example by adding a generic or typed accessor. That is unnecessary if the signatures are already precise, and it would reach outside this file. The narrower fix is simply to delete each cast at its call site and leave the assignments, the try/catch blocks around PSFTASIRetrieverException, and the subsequent getGetMethodName and null checks exactly as they are. One call site splits the retrieve call across two lines, and I'll keep that layout while removing the cast. I'll also keep the existing comments about which name the ASI is looked up under. The child-name lookup in particular is a meaningful difference from the others and should stay documented.

The edge cases to consider are mostly about behaviour staying identical. A checked downcast on a value whose static type already matches can never throw ClassCastException, so no failure path disappears and none is introduced. Null results still flow through unchanged: a null asi would still fail on the next getAttributeInfo call just as before, and a null method name still reaches the same null check. The exception handling that logs via PSFTUtility.logMsg and rethrows container exceptions is untouched.

Since this is a pure cleanup, the main verification is that the class compiles without the casts and without new warnings. Beyond that, the existing tests around retrieving containers, child collections and effective-dated child settings should pass unchanged. If anything is worth pinning down, it is that a child business object still reads its ASI under its own name while the other lookups use the parent's name.